In the watch steps history screen, when loading a later page fails, the list just ends paging as if there were no more data. The page counter also stays advanced. Users should instead see a load-more failure they can retry, without pages being skipped.

Right now `resultSize` is reset to 0 before each request, and `onEnd` treats 0 as "no more data", calling `mAdapter.loadMoreEnd()`. A network failure never sets `resultSize`, so it looks exactly like an empty response. Paging stops for good. `page` has probably already been incremented before the request, so even if the user retried, the failed page would be skipped. I need to tell a failure apart from an empty result without adding another field. Using `resultSize = -1` as a sentinel keeps the existing 0/positive meaning, and `onEnd` can check it to call `loadMoreFail()`.

In `onFail` I only act when `page > 1`, rolling `page` back so the retry requests the same page. A first-page failure keeps the current behaviour, with the refresh path handling it. The doc comment on `resultSize` needs to describe the -1 case. A test should confirm that a failure on page 2 or later ends with `loadMoreFail` and the same page number on retry, that an empty page still calls `loadMoreEnd`, and that a page-1 failure leaves `page` unchanged.